In the teacher's taoke order list, a row whose order has no paying user account keeps the avatar and name left over from whatever order that recycled row showed before. Such rows should show an empty avatar and name, so buyers are never mislabeled.

TeacherTaokeOrderAdapter extends BaseListAdapter and binds each LessonLiveOrder into a holder that is probably reused as rows recycle. When order.payUserAccount is non-null, it sets holder.avatar from headerPhoto and holder.name from name. When it is null, it touches neither view, so they keep whatever the recycled holder last showed. The price text is always set, so only those two fields go stale.

I'll add an else branch that clears both views: the avatar gets a null image URI and the name gets an empty string. setImageURI is probably overloaded, with both a Uri and a String form, so a bare null would be ambiguous. I'll cast it to Uri and add the android.net.Uri import. A placeholder image could be used instead, but clearing matches what an empty field means. To test it, bind an order that has an account, then rebind the same holder with one whose payUserAccount is null, and check that the name is empty and the avatar has no URI.